The tag-handling methods in this page class decide whether to stop rendering by comparing each tag's doEndTag() result with a bare literal 5. A reader has to trust the nearby comments to know that 5 means "skip the rest of the page". Related page classes do the same, and one of them carries a comment that reads the value the other way round. I want each of these checks to say by name that it tests for the skip-page result, so the intent is plain in the code itself. Rendering behaviour must not change.

Each per-tag helper in this class, the __tagNN and tagNN blocks from tag11 through tag96, follows the same path. It sets up the tag and runs doStartTag. It writes any body blocks, then checks doEndTag() against 5. On any other result the helper returns false, so the caller keeps rendering its siblings, and only the finally block runs. On 5 the helper clears the current or active tag, reaches _releaseTags, and returns true so the callers stop. The comments in this file call 5 SKIP_PAGE and call the normal result 6, EVAL_PAGE. That matches the Tag interface in the JSP tag API.

The trouble is readability and trust, not behaviour. The literal 5 means nothing on its own. One related page class has a comment that calls 5 EVAL_PAGE and SKIP_PAGE 6. That is backwards from what this file says, and it shows how easily a bare number gets misread. If a later edit followed that wrong reading and flipped the comparison, the page would stop rendering after the first tag. The helpers use two layouts, the brace-less __tag85-style form and the braced tag72-style form, but both forms test the same condition.

I will compare against Tag.SKIP_PAGE everywhere instead of 5. I could define a private constant in the class, but that only moves the magic number and can drift from the real API value. Rewriting the helpers into one shared routine would also clean things up, but it is a much larger change to a lot of repetitive code, and I do not need it to make the intent clear. The named constant keeps each check exactly as it is and makes it self-describing. Because SKIP_PAGE is a compile-time constant equal to 5, the compiled comparison should be the same.

For this to compile, the name Tag has to resolve in this class. I still need to check whether javax.servlet.jsp.tagext.Tag, or a wildcard on that package, is already imported. The file already names JspTagException and throws messages that mention BodyTag, but I should not assume that covers Tag. The same replacement applies to the other page classes, such as __clusterprops, __summary and __tracelogpage, and to further files. In __clusterprops the misleading comment next to __tag50 should be corrected while I am there, so the code and the comment no longer disagree. I will leave the existing comments in this file as they are, since they already describe SKIP_PAGE and EVAL_PAGE correctly.

There is one edge case to watch. A tag might return some value other than 5 or 6 from doEndTag. Both before and after the change, anything that is not SKIP_PAGE returns false and rendering continues, so nothing changes there. The separate EVAL_BODY_BUFFERED checks, which throw JspTagException for non-BodyTag classes such as StyledTextTag, LinkTag and GlobalButtonTag, still compare against their own literal result. I am not touching them in this pass.

A test should render one of these pages twice. In the first run every tag returns EVAL_PAGE from doEndTag, and the page should produce its full output with every helper returning false. In the second run a tag in the middle, for example one of the StyledTextTag helpers, returns SKIP_PAGE. Output should stop after that tag, _releaseTags should run, and the helper should return true. A further check could confirm that Tag.SKIP_PAGE still equals 5, so any future disagreement with the comments shows up at once.